The route list adapter refers to a snap helper and an item-count override through unclear names that don't match the RecyclerView API, so it is hard to read and may not build against the real library. Each horizontal row should still snap one bus per page and report its item count.

Right now each row's horizontal RecyclerView gets a LinearLayoutManager and then a call to `u_2(0).b(recyclerView)` from an import I can't map to any real androidx class. The adapter's size override is named `n()`. From context, the first is probably meant to attach a snap helper, and the second is probably `getItemCount`, returning `routes.size`. I'm using `PagerSnapHelper().attachToRecyclerView` rather than `LinearSnapHelper`. `BusRouteAdapter` reports the bus under the snap point using `findFirstCompletelyVisibleItemPosition`, and that only gives a sensible answer when a row settles on exactly one full item. The `0` argument has no counterpart in `PagerSnapHelper`'s no-argument constructor, so I'm dropping it.

`BusRouteAdapter` is becoming `internal`. This class implements `BusRouteAdapter.BusRouteListener`, and a public class can't expose an internal supertype, so it has to become `internal` too. The visibility of `RouteListListener` and of any callers in other modules still needs a look. A test should check two things. First, `getItemCount` equals the number of routes. Second, after a swipe comes to rest, the bus reported is the one fully visible in that row.